Each function's parameter panel only works as a derivative view today. The tool should also offer integral and approximation views, with a toolbar selector, and the cosine panel must know which view it is in. It must also carry the integration bounds and coefficient count those views need.

The cosine parameter panel's no-argument constructor builds innerContent and keeps values such as Abgriff_Wert. It has no idea which view hosts it. The new toolbar switches between views 0 Ableitung, 1 Integral and 2 Naeherung and recreates the parameter input each time, so every ParameterEingabe class needs that mode. The simplest way is a constructor argument stored in Modus, with a getter, so panels and drawing areas can branch on it. I prefer that over a setter, because the mode is fixed for the life of one panel.

For cosine I also add lower and upper integration bounds, defaulting to -1.0 and 1.0, and an approximation coefficient count starting at 0, each with a getter. The polynomial panel gets matching bounds fields and the e-function panel a matching coefficient count field. All callers of the old no-argument constructor still need updating. Tests should check that switching views swaps the panels and keeps cosine selected, since every view offers it.